The early-release school header formats its hour through a generic date-time helper shared by several screens, so nothing at the call says what is being shown. Its class comment also names a field that does not match the binding's `mEarlyRelease` field. I want the header to call a helper named for the school hour, with unchanged text, and an accurate comment.

Today the binding skips formatting when `hourDate` is null. Otherwise it turns a null `hour` into an empty string and sets the text view to `DateUtils2.formatDateTime(context, hourDate, hourText)`. The notification item and the student status row use the same helper, each for a different purpose. I'll give each caller its own purpose-named entry point in `DateUtils2`, here `formatSchoolHour`. Each one simply delegates to `formatDateTime`. I'm not renaming `formatDateTime` itself, because the other callers still rely on it, and a thin wrapper keeps the formatting logic in one place.

The header's behaviour must not change. A null `hourDate` still leaves the text as it was, and a null `hour` still passes "". The class comment should refer to `mEarlyRelease`, so its description of dirty bit 1 matches the field it covers. A test should check that, for the same inputs, including a null `hour`, the header shows exactly what `formatDateTime` returns, and that a null `hourDate` leaves the existing text alone.